The service class that handles Wi-Fi changes, QR-scan connections and UDP replies carries a number of redundant explicit casts and single-use boolean locals. Examples are casting the result of getParcelableExtra to NetworkInfo, casting a byte to int, boxing an int to Integer by hand, and storing a checkRobotType result only to test it on the next line. These trigger IDE and lint warnings and make the connection logic harder to read. I'd like this noise removed so that the code states only what it means, with no change in runtime behavior. Related utility classes are being tidied the same way.

Right now the service does several things the compiler would do anyway. In the Wi-Fi state handling and in networkChange, the value from intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) is cast to NetworkInfo. The method is generic and infers the type from the assignment target, so the cast adds nothing. In the UDP success callback and in the reset-robot-type path, data[4] is cast to int before assignment, but that widening already happens implicitly. In notifyOnScanDiscontinue, index is boxed with an (Integer) cast before it goes into message.obj, and autoboxing does the same thing. In two places a boolean local holds checkRobotType(ssidQR) and is read exactly once in the following if.

Each of these is warning noise, not a fault. The goal is that someone reading the connection flow sees the conditions and values directly and doesn't wonder whether a cast hides a conversion. So I drop the casts and move the checkRobotType call into the if conditions. I'm not reworking the surrounding logic, renaming anything, or extracting helpers. This is meant to be a pure readability pass that matches the same kind of cleanup in the sibling classes, such as the findViewById cast in BraindUtils and the single-use locals in ScanQRAsyncTask and UDPAsyncTask.

The risk to watch is changing semantics without noticing. Implicit byte-to-int widening sign-extends exactly as the explicit (int) cast did, so robotType takes the same value for every byte. I'm only confirming equivalence here, not revisiting how robot type bytes are interpreted. Autoboxing index produces the same Integer that the explicit cast did, so whatever reads message.obj in the HANDLER_5 case sees the same object type. Inlining checkRobotType keeps the call order and count the same: it is still called once, with the same ssidQR, at the same point. In the second case that is after ssidQR may have been set to null, exactly as before. For getParcelableExtra, inference picks NetworkInfo from the declared variable type, so the null check that follows still works the same way.

Nothing else in the file needs to change, because no signatures or fields are touched. Behavior should be identical, so tests don't need new assertions. The existing connection and scan flows should simply run unchanged. If I add anything, it would be a small check that robotType derived from a given data[4] byte, including one above 0x7f, matches the value it produced before. It would also confirm that the discontinue message still carries an Integer equal to the index.